The followed-shops / browse-history screen (type 2 or 3) is written against helper names that say nothing and do not match the libraries the project uses: one-letter calls on the refresh layout and list adapter, listener and parameter types like `e_2`, `a_2`, `b_2`, `s_2`, and a dialog type `n8.a_2`. The cancel-follow path does not even call the adapter to drop the row. The screen should be expressed with the real public APIs of the refresh layout, quick adapter, request params and loading dialog, so it builds and can be maintained. It should behave the same as intended.

Today the activity drives its `SmartRefreshLayout` and its `BaseQuickAdapter` through methods with unclear one-letter names. It uses `E(false)` and `G(...)` with an `e_2` listener whose callback takes an `f_2`, plus `D(...)` and `o()`. On the adapter it calls `r()`, `e(...)`, `T(pos, item)` and `Q(pos)`, and click listeners come in as `a_2` and `b_2` through `b0` and `e0`. Request params are built as `new s_2()`, and the progress dialog is `n8.a_2.b(...)`. None of these names line up with what the libraries actually expose, so the code is hard to read and probably does not compile against them.

The worst spot is `cancelFollow`. After a successful unfollow it calls `com.symera.hwsappandroid.R(item)` where it should remove that row from the adapter. That is not a call on the adapter at all, so the followed-shop row is never taken out. I'm fixing that by calling `adapter.remove(item)` before the existing empty check. That check adds the type 9 empty row and loads recommendations when nothing is left.

The approach is a straight mapping to the documented APIs, with no restructuring:
- refresh layout: `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setEnableLoadMore`, `finishLoadMore`
- adapter: `getData`, `addData`, `setData(pos, item)`, `removeAt`, `setOnItemChildClickListener`, `setOnItemClickListener`
- HTTP: `RequestParams`
- dialog: `LoadingDialog.show(...)` with the same argument order

I considered wrapping these in local helpers. I'd rather not add a layer, because the other screens touched alongside this one, such as the evaluate controller and the product detail screen, move to the same library names. Keeping every call site uniform matters more.

The `setSelectAll` calls on `Follow_Record_Adapter` become `setSelectable`. That is the app's own adapter, so I still need to look at whether it really exposes `setSelectable(boolean)` with the same "all selected" meaning. `setSelectMode` is a separate flag and stays as is.

I'm keeping the existing semantics even where they look odd. `getData().clear()` with no notify keeps the bare-list behaviour that `r().clear()` had. On later browse pages, same-date groups are still merged. The merged row is refreshed with `setData(lastListBean.getItemPosition(), ...)`, which depends on the stored item position staying accurate. The single-goods delete still calls `removeAt(pos)` on the inner item adapter, and then `removeAt(listBean.getItemPosition())` on the outer adapter once the group is empty. After earlier removals that stored position could be stale, so it deserves a check.

What a test should pin down:
- The screen builds with the listed imports, and the old `d6`, `n7`, `event.callback` and `adapter.helper` imports are gone.
- On pageType 2, unfollowing removes exactly that row. Unfollowing the last one shows the empty row plus recommendations.
- On pageType 3, page 1 enables load-more and fills date groups. Later pages call `finishLoadMore` and merge same-date groups into one row.
- Select-all ticks every goods item and collects its `watchedId`. Unticking one item clears the box.
- A successful bulk delete resets `pageNum` to 1 and reloads.
- Loading recommendations disables load-more.